The search page only finds the search bar when it sits inside MainActivity itself. Any other host activity built on the main layout gets no search view, so typed text and the chips go unused. The search page should reach the search bar whenever its host uses that layout.

Today getSearchView casts the fragment's activity to MainActivity and reads binding.searchView from it. Any host that is not exactly MainActivity gets null, even if its binding is the same MainBinding layout. EditorActionListener is typed on BaseBindingActivity<MainBinding> and now asks SearchFragment.performSearch to run the search with the typed text. So the fragment should depend on the layout, not on one activity class. Keeping the MainActivity cast and adding more special cases for other hosts would keep the tight coupling. I'll read the binding through the fragment's bindingActivity and cast it to MainBinding. That also drops the MainActivity import here.

A fragment that is detached, or hosted by an activity with a different binding type, still returns null, so callers keep their null handling. I still need to confirm that BaseFragment exposes bindingActivity with a reachable binding. A test should pin down two things: a host whose binding is MainBinding yields its searchView, and a host with another binding yields null.